The phone-a-friend view draws its call and user icons at the wrong size on screens whose density is not a whole number. A 1.5 screen gets the same icons as a 1.0 screen, and 0.75 gets zero-sized ones. Icons should scale smoothly with density. The arc drawn in the view should also follow size changes instead of keeping stale geometry.

Right now the scaled sizes for the call and user bitmaps are computed as 25 or 35 times `density.toInt()`. The density is truncated before the multiply. The existing comment admits it: 1.5 gives 25 px and 2.75 gives 50 px. Worse, any density below 1 truncates to 0, so `createScaledBitmap` is asked for a 0×0 bitmap, which it probably rejects. The fix is to multiply first and truncate the product, so 1.5 gives 37 px and 0.75 gives 18 px. I'm not adding rounding here. Plain truncation matches how the rest of the code converts, and a one-pixel difference doesn't matter for these icons.

Separately, the `path` used for the arc is built once and never cleared. If the view is resized, the stale arc stays. Resetting `path` in `onSizeChanged` lets `onDraw` rebuild it from the new width and height. I still need to check that `onDraw` actually rebuilds when the path is empty. A test should pin the bitmap sizes at 0.75, 1.5 and 2.75 density, and check that the arc changes after a resize.